The ensemble export action no longer builds against the current refraction context API. It still uses the old accessors for the trace table wrapper, the database and the project list, and the old database query call. Separately, its static string table setup cannot cope with an empty packed string: the class fails to initialize, so the action cannot even load. Please move the action onto the current context and database API, keeping its behaviour the same. It should also load cleanly when its string table is empty, and report a normal failure instead of crashing.

Right now `run2` gets its project list from `ModelData.getContexts()`. It reaches the trace table through `ctx.getTraceWrapper().traceTable()` to check columns and find the column's index and type. It loads the shot-point table with `ctx.getDatabase().query(strings4[19], tableName, 2000000)` and fills each ensemble through `getTraceWrapper().populateEnsemble`. The context now exposes the trace table through `getTraceTableWrapper()` and the database through `getJdbcDatabase()`. Other callers, such as the column pick dialog, are moving the same way. The project list now comes from `TraceTableTextExport.getProjects()`, so every one of these call sites has to follow.

The database call is the one that needs care. `queryTable` takes the table name first and the query string second, which is the reverse of the old `query`. So I pass `tableName, strings4[19]` in that order and keep the 2000000 row limit. The trace-wrapper swaps are plain renames: same arguments, same surrounding logic. The early returns stay as they are: they set `failed` and `failureReason` when `strings4[25]` or the chosen column is missing from the trace table.

The static initializer is the second problem. It allocates 33 slots and then walks `packed` in fixed-size chunks inside an endless labelled loop. When `packed` is empty, the first substring call goes out of range. That throws during class initialization, and the whole action becomes unusable. The column pick dialog handles this case with a guard that returns early on an empty string and a table pre-filled with "". I use the same approach here. I fill `decoded` with "" and, if `packed.isEmpty()`, assign it straight to `strings4` and skip the loop. Pre-filling also means no entry is ever null, so string comparisons and `column_exists` lookups later on won't hit a null pointer. I don't change the decoding loop itself for a non-empty packed string. With an empty table, `run2` will most likely fail at one of the column-existence checks and return false with an empty reason. That is an ordinary failure, not a crash.

A test should load the class and confirm that `strings4` has 33 non-null entries. It should also run the action against a context whose trace table lacks the requested column and check that `run2` returns false with `failed` set. Finally, a check against a real database should confirm that `queryTable` gets the table name and query string in the right order. Other places that still call the old accessors probably need the same rename and still need a look.